The class that draws the daily plan breakdown on the results screen also does an unrelated job: it restarts the progress chart. The two jobs share one set of generic slots that mean different things depending on a kind number. The chart's callbacks are even stored out of order. This makes the breakdown hard to read and easy to break. Each job should live in its own class with one meaning per field. The breakdown should also draw its rows with the same row helper the body-targets tab uses. What users see must not change.

Today ResultPlanContent switches on `kind`. Kind 0 draws the plan breakdown: resting estimate, activity multiplier, maintenance, goal adjustment and formula target. It adds an optional stability row with its note, an optional body-trend row, a divider, and the final target read from `plan.getDailyTargetCalories()`. Kind 1 only forwards to `ResultUtils.renderChart` when Compose restarts the chart. Its constructor puts `draftCallback3` into `arg1`, not `arg4`, because that is the slot the default branch passes fifth. `intArg0` is the stability adjustment for kind 0 but the changed flags for kind 1. `intArg1` is the trend adjustment for one kind and the default mask for the other. The comments exist only to explain this overlap, and that need is itself the problem.

The cleanest fix is to move kind 1 out whole, into its own restart class. That class should hold the list, chart data, the three draft callbacks, the setup lambda, the changed flags and the default mask as plainly named fields. I could keep the switch and just rename or comment the slots, but the types differ between the kinds. Every read would still need a cast guarded by the kind, and the slot-order trap would stay. The other classes in this change follow the same pattern: TargetPlanContent loses its forwarding case to a deferred class. Doing the same here keeps the code consistent.

After the move, ResultPlanContent has a single shape. The breakdown branch can become `default`, and the kind-1 constructor and forwarding branch go away. The comment in `invoke` should say that `intArg0` is the stability adjustment. It should also say where the chart now lives. The kind-0 constructor still sets `kind = 0` and keeps its parameter order, so its callers need no change. Every site that builds a kind-1 instance for `renderChart` must now build the new class. I still need to find and update each of those call sites.

I am also switching the rows from `PlanDetails.detailRow` to `ProfileContentKt.MetricRow`, and the multiplier join from `JsonAdapterUtils.join` to `CanvasUtils.concat`. This keeps the breakdown on the same helpers as the body-targets tab. The arguments stay the same: label, value text, bold flag, composer, and the trailing `6, 4` or `390, 0`. I should confirm that MetricRow takes the same parameters with the same flag meanings as detailRow. I should also confirm that concat joins "×" and the number the same way join did. If either differs, the output changes quietly.

The edge cases sit in the conditionals, which must not shift. A stability of exactly zero hides both the stability row and its note, and any other value, negative included, shows both. A trend adjustment of zero hides its row. The final target comes from the plan, not from the formula target plus the adjustments, so the displayed figures may not add up. That behaviour is intended and should stay. The replace-group keys around each branch must stay as they are.

Tests should check the breakdown with zero and non-zero stability and trend values. They should check which rows and notes appear, and that the final line shows the plan's target in bold. The chart restart should get its own test. It should check that the changed flags passed to `renderChart` are the stored value with bit 0 set, and that the default mask passes through unchanged. It should also check that the third draft callback arrives as the fifth argument, since that is the ordering the old slot layout hid.